The English play detail screen still registers itself on its ViewPager with `a(...)` and overrides `a_` and `b`. These names are unclear and don't match the standard `ViewPager.OnPageChangeListener` API. Moving it to the readable listener names keeps it consistent with the other pager screens now being renamed and keeps it compiling against them.

Today the activity calls `viewPager.a(this)` to attach itself as a page-change listener. Its page-selected and scroll-state callbacks are overridden as `a_(int position)` and `b(int state)`. The names are opaque. The `onPageSelected` log text and the surrounding sibling screens show what they mean. EnglishPictureBookActivity, CorrectMainTopicFragment, DubActivity and WorkCorrectPeopleActivity are all moving to `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, so this activity has to follow. Otherwise its `@Override` annotations would no longer match the interface.

The change is only a rename. The bodies stay as they are: the log calls and the page-change playback handling. I still need to check a few things. The class header should implement `ViewPager.OnPageChangeListener` rather than the short form. There may be an `a(int, float, int)` scroll callback further down that also needs renaming to `onPageScrolled`, and any `k` fragment types or `e()` manager calls here may need the same treatment. A test should confirm that swiping pages still reaches `onPageSelected` and restarts audio for the new page.